Some local variable names in the JSON and XML parsing helpers of ApiClient are misleading, which makes the code harder to read and review. In parseArray and parseObject, the variable that holds each converted element is called "method", though it never refers to a method. In the XML handling, the nested maps are called "MapNok" and "HashMapNay", names that are unclear and break Java naming conventions. These should be renamed to describe what they hold. Parsing behaviour and output must stay exactly the same. This is a readability cleanup only.

parseArray walks a JSONArray and parseObject walks a JSONObject's keys. Each turns every element into a plain Java value: a nested JSONObject goes back through parseObject, a nested JSONArray through parseArray, and anything else passes through as it is. The result goes into a List or a HashMap under its key. The working variable in both is named "method", which suggests a reflective call or an API method name. It is really just the converted value, so "value" is the honest name. Further down, in the XML pull-parser branch keyed by checkDup, there are two separate maps. One is a new HashMap that is created, given an empty entry for parser.getName(), and stored in baseMap. The other is an existing map fetched from baseMap under checkDup and given the same kind of entry. The names "MapNok" and "HashMapNay" say nothing about this, and their capital first letter makes them look like types.

Both of these maps are child maps nested under checkDup in baseMap, so I'll call both "childMap". They sit in separate else-branches, one inside the outer if-branch and one as the outer else, so reusing the name causes no shadowing or clash. I'm not making any structural changes, such as merging parseArray and parseObject into one shared converter, even though their bodies are nearly the same. That would change more than a naming fix should, and would make the cleanup harder to check.

Nothing outside these methods should refer to locals, so no other file needs to change. I still want a quick search to confirm that no comment or log string mentions the old names. No new test is strictly needed. Still, any test of this parsing should keep pinning down that nested arrays and objects come back as Lists and Maps with the same keys and order, and that duplicate XML tags still end up as empty-string entries in the nested child map under checkDup.